The uploader's failure callback hands us an error type whose name and fields are single letters, so every upload failure handler is hard to read. It should have a descriptive name, and its fields should read as code, subcode and info. Failure behaviour must not change.

In this presenter, the upload in the label flow passes an anonymous FileUploadManager.UploadResultListener. Its onFailure override takes the error as the fully qualified com.uploader.export.c, and the file also imports that class. The override only calls super.onFailure. The face is not added and no view callback fires. The single-letter name is unclear, so I am moving every caller to the uploader's TaskError type. A subclass or alias of the old class would not help. With @Override, the parameter type has to match the listener's signature exactly, so every onFailure override must name the new type. That includes the fully qualified reference in the signature here, not only the import.

This file never reads the error's fields, so the import and the signature are the only things to change. Other presenters do read the fields. They must switch from a, b and c to code, subcode and info, as FaceComparePresenter and FaceLinkAccountPresenter do. I still need to search the whole project for any leftover com.uploader.export.c. A test should check that the module compiles and that the failure path still delegates to super without adding the face or notifying the view.